Lazy values across the codebase are built through several different home-grown wrappers and factories: LazyValue, LazyValue2, LazyFactory and Lazies. Jsr305Settings still builds its description lazily through its own wrapper. All lazy initialization should go through the standard Kotlin lazy mechanism instead, so there is one consistent, well-understood implementation.

Right now the Jsr305Settings constructor wraps a SwitchingFunction (tag 24) in `new LazyValue(...)` and discards the result. The same project-local LazyValue type is used in many other classes, alongside separate factories with their own mode enums (SyncMode, LazyMode, LazyInitMode). I'm moving everything onto kotlin.LazyKt.lazy, with kotlin.Lazy as the field type and LazyThreadSafetyMode where a mode was given. Here there was no explicit mode, so the single-argument LazyKt.lazy call is the right match, and it needs only the kotlin.LazyKt import.

The result is still discarded, so nothing observable changes: the lazy is never read, and allIgnored is still computed only from globalLevel and migrationLevel. I'm keeping the call rather than dropping it, to stay close to existing behaviour. Before the local LazyValue wrappers can be deleted, the remaining users in files I haven't converted still need a look. A test should check that constructing Jsr305Settings does not run the description function early, and that allIgnored is unchanged.